When a batch conversation request asks for codes that none resolve to a cached or known conversation, the caller is probably never notified, because no channel call is made and the merge count is zero. The caller should get an error instead of waiting indefinitely.

In the getConversationList success callback, the code checks conversationCodeList.size() > 0, which is the requested codes, not what actually resolved. If none of the codes resolves, conversations is empty. BizTypeMapping.convertChannelTypeList then returns an empty map, and the MergeCallBack is built with a count of convertMap.size(), which is 0. With no keys, no channel request is issued. So the merge callback probably never fires and the caller's callback is never invoked.

The fix is to guard on conversations.size() > 0. An empty resolution then skips the merge branch and falls through to the else path. I still need to confirm that the else path reports an error to callback. That is better than adding a zero-count special case inside MergeCallBack, because it states the real precondition directly. The case of an empty request list takes the same path, since it also resolves to nothing. A test should request only unknown codes and assert that the callback receives an error. A second test should check that a partially resolved list still merges results across channels.